In the gallery grid, recycled cells sometimes show the wrong thumbnail after scrolling through mixed photos and videos. A video cell can briefly show a stale photo image, or a photo cell can be overwritten by a late video thumbnail. Each cell should always show its own media.

Right now `bindData` loads videos through a per-position task kept in `tasks`, with the task and position tagged on `photoIv` via `KEY_THUMB_TASK_TAG` and `KEY_THUMB_POSITION_TAG`. Photos go through Glide. The two paths never undo each other's state on a recycled view. If a holder that last showed a photo gets rebound to a video, its Glide request is still pending or displayed, so Glide can finish after the video thumbnail is set and replace it. If a holder that last showed a video gets rebound to a photo, the old tags remain, and whatever finds the task through those tags probably still treats the view as belonging to that video position and may write its bitmap into it.

The fix is to give each branch a clean start. The video branch calls `Glide.with(...).clear(photoIv)` before it wires the task. The photo branch nulls both tags before starting Glide. I prefer this to cancelling the video task, because the existing design reuses tasks per position. I still need to confirm that the task's completion path actually checks these tags before setting the bitmap. A test should bind a holder as a photo, rebind it as a video and back, then check that only the latest media's image lands.